The data storage class has collected a handful of IDE and lint warnings that make it noisier to read and maintain. These include locals that are assigned once and then copied straight into another variable, a variable initialised to a value that is immediately overwritten, casts from Object when iterating the note list, and a string built in the mailing-list subscription method that is never used. I want these cleaned up so the code says what it does directly. Behaviour must not change: loading colours, saving notes, deleting note items and subscribing must all work exactly as before.

Several spots in DataStore are correct but clumsy. In the year-colour and week-colour loaders, the deserialised array goes into a temporary named year and is then copied into output. That name is also misleading in the week case, where the value is an int[][]. getCurrentWeek declares currentWeek as 0 and then reassigns it from getWeekIndex on the next line. deleteNoteItem stores the file in a variable named dir just to call delete() on it. subscribeToMailingList builds a cc string from name and email that nothing seems to read. I'll confirm that by searching the method body before dropping it. None of these change results. They only trigger warnings and slow down reading.

The two note-saving loops iterate noteArrayList as Object and cast each element to String twice. The casts suggest the list is already a String collection, probably ArrayList<String>. I'll check its declaration. If it is generic over String, iterating with String removes both casts and the compiler checks the element type. If the declaration turns out to be raw or Object-typed, I'd have to fix the declaration first rather than just change the loop variable. The break, the noteExists flag, and the later indexOf(oldNote) lookup are unaffected, since oldNote still holds the same string.

I'm inlining rather than restructuring. In the loaders, assigning the cast result straight to output keeps the surrounding try/catch, the log of output[0], and the stream closing exactly as they are. For currentWeek, I'm just folding the declaration into the getWeekIndex call. The birthday override that sets it to 52 stays untouched. The same kind of cleanup applies in LifeNotebook. There, a bare menuItem.getItemId() call whose result was discarded goes away, and doInBackground returns uploadNotebook(url) directly. Other files that raise similar warnings probably deserve the same pass.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A serialized int[] and int[][] written to yearColorsArray and weekColorsArray must load back equal. Saving a note at a location that already has one must replace it rather than duplicate it. deleteNoteItem must return true for an existing file and false for a missing one. getCurrentWeek must still report 52 on the birthday.